The pack content dialog no longer compiles against the current ad API. The native ad listener callback and the ad holder returned by `ActivityTracker.createAdHolder` use a nullable ad type, and the dialog still declares them as non-null `Any`. It needs to build again and keep showing native ads in the dialog.

The dialog keeps `viewAdHolder` typed as `ListItemViewHolder<Any>?`, assigns it from `ActivityTracker.createAdHolder(requireContext())`, and implements `AbstractAdNetwork.NativeAdListener` with `onNativeAdLoaded(ad: Any)`. The shared ad code now works with `Any?`. The factory probably returns `ListItemViewHolder<Any?>` now, and the listener's abstract method probably takes `ad: Any?`. Kotlin generics are invariant here, so `ListItemViewHolder<Any?>` cannot be assigned to `ListItemViewHolder<Any>`. An override whose parameter differs in nullability no longer overrides anything.

I'll change both to `Any?` and not add casts or `!!` at the call site, because the API now says the ad can be null. The body of `onNativeAdLoaded` needs a look to make sure it passes `ad` through to something that also accepts null. If it dereferences `ad`, it needs a null check. A compile check is the main test. A quick test that delivers a null ad is also worth running to confirm it does not crash.